The per-player fields that the game keeps in static state (coins, gems, level, friendCount, fid, mapData) live in a class called GameState2. The name says nothing about what it holds and is easy to mix up with GameState. It should have a name that says it holds the player's own state. Every use has to follow the new name, including the Robolectric tests for production, editing, missions, messages, expansion, building and the social dialog. Then the code reads clearly and nobody is left looking for which "game state" a value belongs to.

Today the tests read and write the player's figures through static fields on GameState2. This test sets GameState2.coins and GameState2.gems before making bread or finishing a product early. It then checks the values left afterwards: 0 coins when the 6 it had pays for the bread, 94 after the first product, 116 after collecting the older one, and gems dropping by 3 for the instant finish. The other tests do the same with friendCount, fid, level and mapData. Nothing about the behaviour is wrong. The problem is the name: GameState2 sits next to GameState, which still holds things like timeLimit. The "2" gives no hint that this class carries the signed-in player's own wallet, level, friend count and map size.

I'm renaming the class to PlayerState and not merging its fields into GameState. GameState already stands apart from it: the messages and social tests use GameState.timeLimit while also writing GameState2.friendCount. Folding the two together would mix unrelated concerns and turn a pure rename into a redesign. Moving the fields onto PlayerData is another choice the imports suggest. But PlayerData looks like a model of player records in general, while these are static, process-wide values that the expand test resets "as in a new process". Keeping them as their own static holder under a clearer name changes no behaviour.

What else has to change: the class file itself in com.solbelor.empire.state, and every production reference. That probably covers the HUD, the market and production code, the building shop, missions, friends and invitations, and map expansion. All of those are outside this test and need a full search for GameState2. In the tests, each import switches to com.solbelor.empire.state.PlayerState, and each field access keeps its field name: coins, gems, level, friendCount, fid and mapData. Any reflection, serialization key or saved preference that uses the class name would need a look, although static fields are probably not persisted under it.

For tests, the existing suites already pin this down. ProductionTest, EditModeTest, MissionTest, MessagesTest, ExpandTest, BuildTest and SocialDialogTest should pass with exactly the same expected values. Examples are 1150 coins after selling, 400 after a mission reward, the level-based progress text, and friendCount going from 1 to 2 on accepting. So should the match between PlayerState.gems and the server's me.gems. Any change in a number would mean the rename touched more than a name.